The Unity gift animation's end listener no longer lines up with the reworked animation and manager model, so the module stops building. It should keep working as before: cancel the pending timeout, record the end result, run the end step, and notify the callback only once.

When a Unity animation ends, the listener uses hasExecuteEndRunnable to act only once. It removes animation.timeoutRunnable from the manager's handler, clears that field, and stores the AnimationResult in animation.result. Then it runs endRunnable and forwards the event to the enqueue task's callback. UnityGiftAnimation has renamed these members: the pending runnable, the stored result (now spec) and the constant (DEFAULT_STATE becomes DEFAULT_PRIORITY). So every reference here must follow. I am changing the references rather than adding alias fields on the animation, because aliases would mean two names for the same state and the cancel-and-clear step could easily write to one and read the other. The local state is not read in this method. I only repoint it.

The enqueue task itself has to move in step. It loses its taskQueue add and remove in favour of dispatcher.markRunning and dispatcher.finish, and taskListener becomes animationSetting. I still need to check that finish really undoes markRunning, as remove undid add. A test should pin down both races with the 30000 ms timeout. If the animation ends first, the runnable is removed and nulled, spec holds the given result, and the callback fires once. If the timeout fires first, spec is the -3 result, and a late end goes to the else branch without calling the callback again.